Screens throughout the app drive their LoadingLayout by passing bare integers to setStatus: 0 for loading, 1 for empty, 2 for content and -1 for error. Nothing at the call site says which state a number means, so readers rely on comments such as "// 0: loading", and a wrong number is easy to write and hard to spot. The goal is for every screen to name the state it switches to, with no change to how any screen behaves. This includes the public class list fragment.

In this fragment, setStatus is called with raw integers in five places. The view setup sets 0. The first-visible-load path guarded by isFirstLoad, getUserVisibleHint() and a non-null loadLayout also sets 0. Success sets 2. When getPageCommodities() or its data is empty on pageNo 1, it sets 1. A first-page failure sets -1, and a failure on a later page only decrements pageNo. Other screens use the same codes, including the set-meal fragment and activity, the recharge detail fragment, the message list, the audition report and the subject time screen. Their comments spell the codes out ("1 marks an empty first page, 2 marks loaded data and -1 marks a failure"), which shows the meaning lives only in comments.

The plan is to give LoadingLayout named constants: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. Each must keep its current value, 0, 1, 2 and -1. Every caller then uses the names. I could add a helper method per state instead, but that widens the API and still leaves the int setter open to stray literals. Constants keep setStatus exactly as it is and make the change purely mechanical.

The risk is a mismatch between names and values. The constants have to equal the current integers, or states silently swap. The order of calls also stays the same, for example the set-meal package activity that sets success first and then empty. All callers in the project still need a sweep for leftover literals. A small test should assert the four constant values and check that setStatus with each constant shows the same view as the old integer did.